The NoiseFragment still checks the audio permission against the bare number 0 and hides the permission tip with the bare number 8. This makes the code hard to read, which is why comments are there to explain what those numbers mean. I would like the permission checks and the visibility call to say what they mean directly, so the explanatory comments can be dropped. Behaviour should stay exactly the same. Other screens are getting the same cleanup.

Right now checkAudioPermission compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0, with a comment saying a non-zero result means not granted. onRequestPermissionsResult requires request code 100 and exactly one result equal to 0 before it calls startMeasuring. startMeasuring hides premissTipsView by passing 8 to setVisibility. These are the values of PackageManager.PERMISSION_GRANTED and View.GONE, so the framework constants can replace the literals with no change in behaviour. I need to import PackageManager. View is already imported. The comments that only explained the numbers can go or be shortened, but the comment about the saved flag stopping a repeat request stays, because it describes logic and not a constant.

I'm leaving the request code 100 and the "android.permission.RECORD_AUDIO" string alone. The 100 is a local choice, not a framework constant. Swapping the string for Manifest.permission.RECORD_AUDIO would be a separate, equally harmless step that I'm not taking here. This matches the parallel cleanup elsewhere: Window.FEATURE_NO_TITLE for 1, the Sensor and SensorManager constants for 2, RoundingMode.HALF_UP for 4, and periodTabs.length for the loop bound. A test only has to confirm three things. A granted result for code 100 with one entry starts measuring. A denied result or a mismatched array does not. The tip view ends up GONE once measuring starts.